The import and export setup panels choose which option rows to show by reading a boolean enables array at bare numeric positions. Index 6 means timestamp, 7 date, 8 time, 5 null marker, 13 escape, 9 include-statements, and so on. Nothing in the code says which number means what, except a class comment in the import panel that lists some of the numbers. This makes the panels hard to read and easy to break when someone edits them. We want each check to say which option it means, with the same meaning at the same positions and the same rows shown as today.

ImportSetupPanel builds its layout in two passes, and both test entries of the enables array. The first pass lays out the timestamp row when enables[6] is set, then the date row on [7], the time row on [8] and the null-marker row on [5], moving height down as it goes. The second pass adds each component to the panel under the same index checks, repeating the test once per component. The class comment spells out the mapping as "enables[6] timestamp, [7] date, [8] time, [5] null marker". That comment is the only place in the code that gives the meaning of those numbers. ExportSetupPanel has the same pattern with more indices: 0 through 5 for column delimited, row delimited, quote text, clob, blob and null, then 6 through 8 for the date and time rows, 9 for include-statements and 13 for escape.

The problem is readability and drift. A bare enables[7] hides what it controls, and the two panels must agree with whatever fills the array. Both classes already implement ExportDefines, so that interface is the natural place to name the positions. Each panel then picks the names up without qualification. I'll add one named int constant per position to ExportDefines and replace every literal index in both panels. Each constant keeps exactly the number it replaces: EN_COLUMN_DELIMITED 0, EN_ROW_DELIMITED 1, EN_QUOTE_TEXT 2, EN_CLOB 3, EN_BLOB 4, EN_NULL 5, EN_TIMESTAMP 6, EN_DATE 7, EN_TIME 8, EN_INCLUDE_STAT 9, EN_ESCAPE 13. Any position the panels don't test can stay unnamed for now. I'm not switching to an enum or EnumSet, because the array is probably built and passed in elsewhere. Changing its type would touch every caller, while named int constants leave the array and its callers alone.

I'm also leaving the import panel's repeated per-component checks as they are. Merging them into one block per row would be tidier, but it is a separate change and would make this one harder to review as a pure rename. The import panel's class comment gets rewritten to use the names instead of the numbers, so it can no longer drift from the constants. In the export panel, the existing comments about the escape row's screen position and the table-null guard on the include-statements row stay. The escape row's place on screen is decided by block order, not by index, so renaming does not move it.

Things to check: what fills enables still needs a look. If it is built by position anywhere, it should probably use the same constants so both ends agree. I should also confirm that no other class that implements ExportDefines already declares a field with one of these names, since an existing field with the same name would hide the interface constant.

A test should pin down that the mapping is unchanged. For a given enables array, each panel should add the same components in the same order and report the same preferred height as before. For example, an import panel with only the timestamp position set should show exactly the timestamp label, combo box, sample label and sample value. Asserting the numeric values of the constants directly would also catch an accidental renumbering.